A few spots in the game scene carry small bits of redundant code that make it harder to read. The cloud-spawning timers apply an explicit float cast when computing the cloud scale, and the helper that clamps a difference and adds it to a minimum stores the sum in a throwaway local just to return it. The goal is to remove this noise without changing behaviour: clouds should still spawn at one-sixth scale, and the helper should still return the same value.

Each of the three cloud timers builds a Sprite from one of the gamecloud textures and sets its scale to cloud.getWidth()/6/cloud.getWidth(), with a leading (float) cast. As the comment says, the value is always 1/6. The cast only matters if getWidth() returns an integer type. In that case dropping it would turn the expression into integer division and collapse the scale to 0. In this engine getWidth() probably already returns float, so the cast does nothing, but I need to confirm its return type before removing it. The same expression is used for all three clouds, so all three change together. The positioning code that reads getScaleX() and getScaleY() stays as it is.

In the clamping helper, diff is capped at n and then min + diff goes into a float local called result, which is returned right away. Returning min + diff directly is cleaner. The one subtlety is type: the local forced a float. Returning the expression directly relies on the method's declared return type doing the same widening, which I expect it does. I'll check the signature and the types of min and diff.

The same kind of tidy-up applies to the Facebook photo share, the leaderboard reset request and the pig animation getters. A useful check is that spawned clouds still report a scale of 1/6 and the helper returns identical values, including when diff exceeds n.